The extension that drag-and-drop handlers call right after starting the shared player is named `setPlayer`, but it doesn't set anything. All it does is hand the player to `ViewUtils.releaseOnCompletion` with a mode argument. Anyone reading `PlayerHolder.player.setPlayer(0)` will likely think it assigns or configures a player, not that it arranges cleanup when playback finishes. Please rename it so each call site reads as what it actually does. Playback, release behaviour and the timing of the follow-up tasks must stay exactly the same.

In `DragListener`, every success and failure branch of the drop handling follows the same pattern. If the shared `PlayerHolder.player` can't be used, it gets nulled. Otherwise the code calls `PlayerHolder.player!!.start()` and then `PlayerHolder.player.setPlayer(0)`, and afterwards posts the lesson, quiz, screen or playback tasks on the main looper at fixed delays. `setPlayer` is an extension on `MediaPlayer?` in `app.util`, and its body just forwards to `ViewUtils.releaseOnCompletion(this, mode)`. Its own doc comment already describes it as `ViewUtils.releaseOnCompletion` called on the player itself, so the name is the only part that misleads.

The cause is just naming. "setPlayer" reads like a setter or an assignment into a holder, which is especially confusing on the line right after code that writes `PlayerHolder.player`. What the call really does is register release-on-completion behaviour with mode 0. I'll rename the extension to `releaseOnCompletion` so the name matches its body and its KDoc.

The code suggests two other options. The first is to drop the extension and call `ViewUtils.releaseOnCompletion(PlayerHolder.player, 0)` directly at each site. That works, but it is longer and goes against the receiver-style helper someone deliberately added. The second is to keep `setPlayer` as a deprecated alias. That leaves two names for one thing, and these call sites are simple enough to update in one pass. A straight rename keeps the call shape and the nullable receiver and changes only the wording.

A few details need care. The receiver stays `MediaPlayer?`, so the unwrapped `PlayerHolder.player` still compiles without `!!`, and a null player still reaches `ViewUtils.releaseOnCompletion` just as it does now. The mode stays 0 at every site. A name clash is also possible: if `MediaPlayer` has a member called `releaseOnCompletion`, that member would win over the extension on a non-null receiver. I don't expect Android's `MediaPlayer` to have one, but I'll check. It also doesn't collide with the existing `release()` member. The posted runnables and their 500/3000/3500/4000/5000 ms delays don't change.

Beyond the extension's declaration, the import in this file must change from `app.util.setPlayer` to `app.util.releaseOnCompletion`, and all nine call sites here need updating. Other files probably import `setPlayer` too, for example other lesson or dialog screens that play audio the same way. I'll search the whole project for the old name and update every import and call, otherwise the build breaks.

For tests, the main risk is an accidental behaviour change hidden inside the rename. A unit test should check that the extension delegates to `ViewUtils.releaseOnCompletion` with the same receiver and the same mode, including when the receiver is null. If there is a test for a drop handler, it should confirm that after a successful drop the player is started and release-on-completion is registered once with mode 0, and that the follow-up tasks are still posted in the same order and at the same delays.